The Facebook connect test picks the "Sara Cakes Outlet " page and expects page id "pg-3004". It should connect "Sara Sweets " instead and expect "pg-3001", so the check follows the page the test setup now intends and the test keeps matching what the backend returns.

In ConnectFacebookActivityTest the flow taps "Facebook", connects, logs in, and lands on SelectFbPageActivity with the pages of the Facebook user named by the login token, which come from the server. It then taps "Sara Cakes Outlet ", moves through PriveLiaActivity choosing "Food & drinks", and saves. After that it checks that account "1005" on server.Backend stores page id "pg-3004" with categoryId "2", and that tv_connected_page reads "Sara Cakes Outlet". My task is to switch the target to "Sara Sweets ", id "pg-3001". Probably the fixture data in the fake backend changed, though I should check that rather than assume it.

Only this one test file changes. The label, the stored page id and the connected-page text all have to move together, or the test ends up checking a mix of two pages. The tap label keeps its trailing space, so I want to see how the list renders page names to make sure the tap still matches. The category selection and the expected categoryId "2" stay the same. The test should still pin down the whole path from selecting a page through to what gets saved.